The template filter popup, the template data model and the group adapter now expose a different API. Their call sites in the consumables template screen, the logo screen and the template edit dialog no longer match it, so the module fails to build. The screens should compile again and behave exactly as before. Confirming the filter should still push the chosen series and reload the list. Expanding a group should still select its first child. Template cards and the edit dialog should still show the label size.

Today `TemplateConsumablesActivity` calls `filterDialogPopup.getSeries()` in `sureSelect()`. It reads `item.labelSize` as a property in three card bindings and calls `model.group.childList.first()` as though the list can never be null. `LogoActivity` has the same habits with `group.childList`, `setSingleExpandMode(true)` and `info.logoDetail`. `TemplateDetailEditDialog` reads `templateNet.labelSize`. The reworked classes now offer series and `singleExpandMode` as Kotlin properties. The label size and logo detail come from explicit `getLabelSize()` and `getLogoDetail()` functions, not properties, and `childList` is nullable. Each call site has to follow that.

For the nullable `childList` I use `!!` and not a safe call or a new `let` block. In `LogoActivity` the expand path sits under an explicit `childList != null && childList.isNotEmpty()` check. That check is on a local copy, so the compiler can't smart-cast `group.childList` itself. The `!!` only states what is already guaranteed. In the consumables screen the expand call sits in an `else` branch, and I still need to check that the condition before it rules out a null or empty list. If it doesn't, `first()` could throw, and a safe call would be wrong because it would silently skip selecting a child. For the label size, switching to the function keeps the same displayed text, assuming it returns what the old property did. That is worth confirming in the model.

Other callers of these members in the project probably need the same treatment, so I'll search for the remaining usages. Tests should pin down three things. Confirming the filter posts the popup's series to `openViewModel.series` and marks the search icon selected. Expanding a group with children selects its first child. Cards and the edit dialog show the label size string unchanged.